The media info list item binding still sends all of its text updates through the old TextViewBinder helper. Those updates cover time, nickname, viewer count, title, index and subtitle. The binding layer elsewhere already uses the TextBindingAdapter in the adapters package for the same job, so this file is out of step. It is probably one of the last things keeping the old helper alive. This item should set its text through the same shared adapter as the other bindings, with no change in what appears on screen. Then the project has one text-binding path to maintain.

Right now MediaInfoItemBinding imports bindingutils.TextViewBinder. In executeBindings it calls TextViewBinder.setText for six text views: timeText, nickText, viewerText, titleText, indexText and subtitleText. Each call sits behind its own dirty check. Some checks are local flags such as timeDirty, viewerDirty and titleDirty, and others are masks on dirtyFlags such as 0x2008001L, 0x2000041L and 0x2010001L. Other bindings in the project already import adapters.TextBindingAdapter, so this file is the odd one out. Keeping two text helpers invites them to drift apart.

The fix is to swap the import and point each of the six calls at TextBindingAdapter.setText. I keep the same arguments and leave every dirty-flag condition exactly as it is. The other adapter calls stay untouched, including the BindingAdapters calls for fan level, margins and lottie, and the visibility setters. I am deliberately not folding text setting into BindingAdapters or calling setText on the views directly. The shared adapter is where the rest of the code is heading, and bypassing it would skip whatever handling it does. That handling probably covers null values and avoids resetting identical text.

The main thing to check is that TextBindingAdapter.setText accepts the same argument types as the old helper for every call site. That matters most for values like timeValue, viewerValue and indexString, which may be CharSequence or String. Null also needs checking: a null mediaInfo can feed null text through here, so the new adapter has to handle null the same way. After this change I will search for any remaining users of TextViewBinder before deciding whether to retire it. A test should bind a populated MediaInfo and then a null one. It should then check that each of the six text views shows the expected text, or is cleared, exactly as before.